The airplug code-match handling in AirplugMatchProc uses bare integers everywhere. It maps match-state results to negative error numbers like -9, -10, -1 and -11. It switches on clib event ids like 1209, 1211, 1213 and 1257–1259. It registers its relay filter over the literal range 1200..1299. Nobody reading the code can tell what these numbers mean, and they can silently drift from the SDK's error codes and clib's event ids. The class should express the same behaviour through the project's named result codes and clib's named event ids, with no behaviour change. The same applies across the other kit classes that use such literals.

Today AirplugMatchProc works in raw numbers. When it translates a match state, cases 1, 3 and 16 become -9. Case 2 becomes -10, case 4 and the default become -1, and case 5 becomes -11. Its event switch acts on 1209 (device ready), 1211 (state modify) and 1213 (match ok, which also cleans up resources), and it treats 1257, 1258 and 1259 as failures. When a match starts, it adds an ACT_RELAY filter rule for the device covering 1200..1299 before calling acStartCodeMatch, so early events still reach it. None of this is wrong, but every literal duplicates a meaning defined elsewhere. The mapper and BaseKit repeat the same numbers, so a renumbering in clib would have to be chased by hand.

The fix is to reference named constants rather than introduce local ones. KitRs holds the SDK result codes: OVERTIME, PROCESSING, FAIL and NET. CLib holds the clib event ids, such as SAE_CODE_MATCH_DEV_READY_OK, SAE_CODE_MATCH_STAT_MODIFY, SAE_CODE_MATCH_OK and the three SAE_CODE_MATCH_*_FAILED ids, plus the SAE_BEGIN/SAE_END bounds. I could define private constants inside this class, but that would just move the duplication. The other kit classes and the event mapper are switching to the same CLib and KitRs names, so the whole event path shares one source. I need to import KitRs. CLib is already imported.

The values have to stay identical. Each KitRs and CLib constant must equal the literal it replaces, or the mapping and the filter range shift quietly. The relay range is the subtle one: SAE_BEGIN and SAE_END must be exactly 1200 and 1299, because BaseKit's processors and UserEventMapper use the same range. I still need to check those definitions. A test should feed each match state and each event id through the proc and assert the same errNo and dispatch as before. It should also confirm that the filter still covers the full 1200..1299 range for the device handle.